On the expense status list, submitting a claim when the approver has to be chosen opens the approver picker. Once the user picks an approver and confirms, the claim is never sent. It should go out as submitted to the chosen approver, the same as submitting from elsewhere.

In ExpenseStatusFragment, the branch that opens the approver picker calls the fragment's own startActivityForResult with request code 7. The comment says onApproverResult handles that code. The result does come back, but it probably lands in the fragment's own onActivityResult. That path most likely never reaches the handling the comment refers to, so the chosen approver is dropped and the submit never finishes. The comment I'm writing says the hosting activity's onActivityResult hands the result on. That still needs checking. If it holds, the simplest fix is to start the picker through getActivity(), so the result arrives where it is already routed. The other option would be to give the fragment its own onActivityResult for code 7. That would duplicate the activity's routing, and the two could drift apart.

getActivity() can be null if the fragment is detached. Here it runs straight after a user action, so I take it as attached. I also need to check that nothing else in the activity consumes request code 7 first. A test should run the whole flow with chooseapprover on: submit from the status list, pick the first approver, confirm, and return the result to the status activity. It should then assert the doc is SUBMITTED with approver APPR1.